The page bridge's methods, such as putmobile and goMine, touch the WebView and MainActivity directly. The WebView calls them on a thread of its own, so they can run off the UI thread. Loading the customer record page and switching to the Mine tab should happen on the UI thread, because Android requires that for views.

Today putmobile stores the chosen customer and then calls webView.loadUrl straight away. goMine casts context to MainActivity and calls select(4). Both are @JavascriptInterface methods, and the WebView runs these on its own bridge thread, not the main thread. WebView calls and the view changes that select probably makes are only allowed on the UI thread. So the cause is the thread they run on, not the logic. The simplest fix that fits is to wrap each of those calls in context.runOnUiThread. The class already holds context as an activity, since goMine casts it to MainActivity. A Handler on the main looper would also work, but it adds a field for no gain.

The callback that sets the start model stays as it is. After this change, loadUrl and select run later, not inline. The tests need to match that. They should call the bridge from a separate thread, then wait for the record page URL to load, or idle the main looper before checking that the member page loaded. I should also check whether logout or the other bridge methods touch views and need the same treatment.